The adaptive response timeout is meant to be the larger of the recent maximum response time plus 0.2 s and the recent average plus 0.4 s. When the maximum sits between 0.2 s and 0.4 s above the average, it comes out too short. Slow but valid responses can then be cut off and counted as missed.

The timeout function takes the average and the maximum of recent response times. Both are filled with maxTimeoutNanos when there are too few samples. The function should return whichever is larger: max + 200000000 or avg + 400000000. The code instead checks `avg + 400000000 < max`, so it compares against max without the 0.2 s margin. Take an average of 0.5 s and a max of 0.8 s. Here 0.9 s is not below 0.8 s, so it returns 0.9 s, but the correct result is 1.0 s. The comment's own example, avg 0.5 and max 1.0, happens to give the right answer anyway, which hides the bug. Its wording also compares 0.9 s with 1.0 s instead of with 1.2 s.

I'll compare against `max + 200000000` and keep the existing if/else, so the clamping that follows is untouched. A maxOf call would also work, but the smaller edit keeps the structure readable. When the two sums are equal, both branches give the same value. I'll correct the comment to 0.9 s < 1.2 s. A test should pin the 0.5 s / 0.8 s case to 1.0 s before clamping. It should also check that the avg-dominated case still returns avg + 0.4 s. Whether the clamp bounds allow those values to show through still needs a look.